The state machine and the stage loader are hard to follow because many names do not match what the code does. The background sprites are stars, yet comments call them clouds. The ace quiz countdown is named after hunger. Seat sprites are called creatures or entities. Outfit and equipment helpers have generic names like copy-position and copy-from-array. The loading steps carry names like stepArmour or stepFlow that do not say which screen they leave or enter. I want these names to say what each thing does, with no change in behaviour, so the transition code can be read and changed safely.

The per-state setup dispatch in StateMachine chooses a StageController step from the current state and, for several states, from GameContext.previousState. The step names tell you nothing about the move. Going to state 28 from 23 calls stepFinal, and from 53 it calls stepPlayingB. Going to 36 calls stepMenu when the previous state is 9 or 19, and stepReset otherwise. Yet stepMenu loads rival panels and sets loadedState to 36, so it is not a menu step. The same holds in StageController, where the shared counter is called stage even though its own comment says it is loading progress that advances by 5.

The fix I'm choosing is to name each step after its source and destination screen: stepMenuToHall, stepResultToStory, stepAceGameToMenu, stepOnlineToMatch, stepChallengeToMatch, and so on. That lets each switch be checked against the state numbers at a glance. I thought about keeping the old names and adding comments. The code already shows why that fails: the existing comments say "cloud" and "hunger" and "creature", and they mislead as much as the names do. I'll rename the counter to loadProgress. I'll also rename loadTextFlags to loadAboutPage, since it is what enters state 35, and rename the helper loaders inside StageController (loadAnimE, loadAnimC and the rest) to the panel or sprite each one fills.

In StateMachine itself, cornerPositions and layoutPositions become endStarPositions and middleStarPositions. Star sprites 0 and 4 draw from the six-row table with a remainder of 6. Sprites 1 to 3 draw from the seven-row table with a remainder of 7. Other renames in this file:
- decayHunger becomes countDownAceTime, with parameters entered and finished.
- scrollBackground becomes scrollBanner, since its own doc already says banner.
- updateEntity and getEntity become updateSeatSprite and getSeatSprite.
- copyPosition becomes setOutfit, because it writes outfit.goods[0..2].
- copyFromArray becomes equipGoods, with kind and index as parameters and armets, armours and accessories as the source arrays.
- setSlots becomes setOpponentScores. It writes scores[1] to scores[3], which are probably the south, west and north seats.

Behaviour must not move at all. The countdown still lowers timeLeft by 3 no more than once per 1000 ms, sets it to 0 once it is at or below 0, and sets timeUp only while the quiz is not finished. It also still shares lastTickMillis with randomizeTargets; I'm leaving that coupling as it is and only updating the comment that names it. equipGoods still prints the same Chinese message and returns without copying when the source entry is zero, and a kind outside 0 to 2 still copies nothing. The order of case labels and fall-throughs in every switch stays exactly as it is.

Because these are public methods and a public static field, every caller has to move too. StateController calls loadTextFlags, loadTableImagesC, loadMenuSpritesB, loadArmourImages and clearMenuLists, and those need the new names. StageController.stage is written directly from the state 38 path here and probably from other places; each of those still needs a look before the old name goes away.

Tests should pin down the observable behaviour, not the names. They should check:
- wrapSprites puts a star past 240 across or 320 down back at zero offset, at a position taken from the right table.
- countDownAceTime does nothing when not entered or when finished, resets a time at or below zero to zero, and sets timeUp.
- equipGoods leaves the outfit unchanged for a zero entry.
- setOpponentScores leaves scores[0] alone.
- Each transition case calls the step it called before, so a state 28 entry from 53 still reaches the old stepPlayingB body.